The steps for having the game switch to another account through the web login page are written out in more than one test. The floating ball test keeps its own private helper, and the user centre pages test repeats the same two calls inline. Tests that need an account switch should share one definition of it, so the step stays consistent across test classes.

Right now the floating ball test has a private switchTo(username, password). It calls OperateCenter.getInstance().switchAccount on centre.activity with a callback that does nothing, then submits the credentials with centre.submitLogin(centre.loginPage(), …). UserCentrePagesTest does the same two calls inline before it waits for the current account name to become player02. Everything this needs, the activity, loginPage and submitLogin, already lives on the shared test centre object. So I'll add a public switchTo there with the same body and call it from both tests. A base class or a static utility would also work, but the centre already owns the login helpers, so that is where it belongs.

Behaviour should not change. The callback is still ignored, and callers still wait on their own condition afterwards: call counts to game-notice.html in the ball test, and the account name in the user centre test. The helper does not wait, so that stays each caller's job. The floating ball test switches to player02 and then back to player01. Both of those calls have to move to centre.switchTo, and the private method is then deleted. The existing assertions are the check here: the ball test expects the notice call count to reach 3 and no bubble afterwards, and the user centre test waits for the account name to reach player02. If both still pass, the extraction is faithful.